The null-tolerant equality helper is referred to as `Objects2` in DietSection.equals and across many other classes. The name is vague and does not match the project's naming. Every caller should use the one consistently named helper, so equality code reads uniformly and behaves exactly as it does today.

DietSection.equals compares `key` through `Objects2.areEqual`, which is probably null-tolerant, because `key` may be null. It compares `allergen` by identity and `title`, `none` and `items` with plain `equals`. The same helper is called in many unrelated places: SetUtils, NavigatorBase, PlusProof, ItemSet, the serializers, HttpRequestParser and others. So renaming the helper class means touching every call site at once. A partial rename would leave code that does not compile.

I am only renaming. I keep the call shape and argument order, and the plain `equals` on `title`, `none` and `items` stays as it is. Null handling in this method should not change. I still need to check the imports in each affected file and any other callers of the old name. Existing tests on equals should still pass, for example two DietSections with null keys being equal and one with a null key versus one with a non-null key being unequal.